The order screen still loads its ticket through the old distributor-specific fetch on the data source. Sibling loaders, including the distributor ticket sheet, are moving to the shared ticket-details fetch. The order screen should use that shared fetch too and keep its current loading, error-toast and success behaviour. OrderViewModel and OrderSuccessAction also need the ticket load in a form they can launch as a coroutine body, as the other loaders now provide.

Today `loadTicket` sets the status to `LoadingState.EMPTY` before the request and calls `source.fetchDistributorTicket(ticketId)`. On `DataResult.Error` it sets `LoadingState.LOADING` and shows a toast only when the error carries a message. On success it maps `response.data` through `toDomain()` and works out the matched class's attendance flag. I am switching the call to `source.fetchTicketDetails(ticketId)`, the same call the distributor ticket view model now makes on its repository. The success data probably no longer comes back typed as `DistributorTicketResponse`, so I cast it to `DistributorTicketResponse?` before `toDomain()`. Null data still skips the whole block, and the cast does not touch a null. A non-null payload of another type would throw, so I still need to check what type this source returns for this screen.

The other loaders (`LoadVoteTopics`, `ExploreLoader`, the invoice loader) now implement `suspend (CoroutineScope) -> Unit` and take a view model (a holder for `ExploreLoader`) plus an unused completion argument. I follow the same shape here, and `invoke` simply delegates to `viewModel.loadTicket()`. I keep the load an extension function rather than moving its body into the class, so any existing direct callers keep working. Tests should pin down three things. The error path sets `LOADING` and shows a toast only when there is a message. A success with null data leaves the state at `EMPTY`. Invoking the wrapper runs exactly one load on the view model it was given.